The question-list row injector does not build against the ButterKnife library in use. It imports its finder as `ButterKnife$Finder` and calls a method `a`, but the library's finder is the nested `ButterKnife.Finder`, whose lookup is `findById`. Until that is fixed, this injector and its sibling row injectors cannot bind their views. The goal is for them to compile and bind exactly as before. The same five required views are looked up in the same order, and the same error is raised when one is missing.

Right now `inject` on the question-list ViewHolder injector takes a `ButterKnife$Finder` and calls `finder.a(source, id)` five times. The ids are accept_names, date, content, ico and status. Each result is null-checked. A missing view throws an IllegalStateException that names the id and field and suggests '@Optional', so the fields after it stay unset. The type name with the dollar sign and the one-letter method are unclear. They do not match the finder API the library offers, which is a nested `Finder` type with `findById`. So the problem is the names, not the logic.

The smallest correct fix is to import `butterknife.ButterKnife.Finder`, take `Finder` as the parameter type, and call `findById` wherever `a` was called. Everything else should stay as it is: the lookup order, the null checks and message text, the casts to TextView and ImageView, and the holder field names. I could add a small shim class or helper that keeps the old names and forwards to the library. But that leaves a parallel API to maintain, and it hides the real dependency. Calling the library directly is cleaner. The holder class name still contains dollar signs. I am leaving that alone, because the injector is matched to its holder by name and that is a separate concern.

The chat, notice, system and messages row injectors use the same import and calls, so they need the same rename. Any other injectors in the project probably do too, and I should search for remaining uses of `ButterKnife$Finder` and `.a(source`. A test should inflate each row layout and check that every field is bound. It should also give a source where one id is missing and check that the exact IllegalStateException message is thrown and that the later fields stay null.